The survey list adapter no longer matches the survey question model or the shared list adapter base class, so the app does not build. It still uses the old names for the question number and text, the notes block, the agree/disagree rating block and the free-text answer. It also uses the old way of fetching the row item. The survey should look and behave exactly as before: the numbered question, optional notes, the four-way rating and the typed answer, with choices and answers still saved on the question. The only difference is that the adapter must work with the current model and base class.

Right now `bindViewHolder` fetches the row through `getModel(position)` and stores it on the holder before anything else. It then reads a set of field names from the question. The label comes from `number` plus a trailing dot, and the question line from `question`. The notes container is gated on `hasNotes` and filled from `note1` and `note2`. The rating block is gated on `hasRadio` and uses `stronglyAgree`, `somewhatAgree`, `stronglyDisAgree` and `somewhatDisAgree`. The answer block is gated on `hasAnswer`, and its text watcher writes into `answer`. Each of the four radio click handlers sets one flag, clears the other three, and calls `notifyDataSetChanged()`.

None of these names match the survey question model any more. `SurveyQuestion` is now a `BaseModel` subclass in the model.item package with these public fields: `text`, `highlighted`, `detailSimple`, `detailComplex`, `rated`, the four agree flags spelled `stronglyDisagree` and `somewhatDisagree`, `hasTextAnswer` and `textAnswer`. Its doc comment says the question's number is its `id`. The base adapters have also settled on `getItem(position)`, which the other list and recycler adapters are switching to as well. So this adapter has to follow both renames.

I am renaming the references in the adapter. I am not adding alias fields to the model or keeping a `getModel` shim in the base class. The model's doc comment already names this adapter as a consumer, and the other adapters are moving to `getItem`, so aliases would only keep two vocabularies alive. For the number I will use `id` instead of adding a separate number field, since the model says `id` is the number. The label still comes from `String.valueOf(...)` plus ".". I should check what type `id` has in `BaseModel`; it is probably numeric, which would keep "3." for question 3.

The real risk is in the renames that still compile when wrong. A missed `stronglyDisAgree` would fail the build, which is helpful. Swapping `detailSimple` and `detailComplex` would not. I am mapping `note1` to `detailSimple` and `note2` to `detailComplex`, matching the order the fields are declared. I still want to confirm that against how SurveyFormDialog builds its questions. The Disagree casing appears in the two `setChecked` reads and in all four click handlers, and each of those must be fixed the same way. Otherwise one button would write a flag that bind never reads. `setItem` has to stay first, because every `getSurvey()` call depends on it.

Beyond this file, SurveyFormDialog has to fill in the new field names when it builds questions. Whatever reads the answers back after submission also has to use `textAnswer` and the new flag names; I still need to check where that happens. The holder's `getSurvey()` cast needs to resolve to the model.item `SurveyQuestion`, so the adapter's import needs a look. The other adapters switching to `getItem`, `timePassed` and `fullPath` are part of the same effort, and I will keep their changes separate from this file.

A test should bind a question with `id` 3 and check that the number reads "3.". It should bind a highlighted question and check that `note1TXT` shows `detailSimple` and `note2TXT` shows `detailComplex`. It should bind a rated question with `stronglyDisagree` set and check that only that button is checked. It should click each of the four buttons and check that exactly one flag is true afterwards. Finally, it should type into the answer field and check that `textAnswer` holds the text. A question with `hasTextAnswer` false should leave the answer container gone.